The onboarding steps break when a real composable lambda reaches them. Handing the step's scrolling-column content to the shared step layout fails at runtime, so the welcome and playlist-adding screens cannot be driven from the app's start. The onboarding flow should render and work end to end.

Today onboardingStepOf takes its content as Function3<*, *, *, *> and then casts it with an unchecked "as Function3<ColumnScope, Composer, Int, Any?>". That cast is not a no-op. A Kotlin cast to a function type checks the arity at runtime, and a ComposableLambdaImpl is a Function2 first, so the check for Function3 can fail on the lambda the caller actually passes. The fix I want is to type the parameter exactly as Function3<ColumnScope, Composer, Int, Any?>, which removes the cast and its suppression. The body then just uses content. Loosening the check or wrapping the lambda would be a worse choice than making the signature say what it already means. Callers that pass a correctly typed lambda still compile. Any caller that passes a wildcard-typed value will need a look.

The same onboarding path has related crashes elsewhere. In OnboardingSteps, the restart blocks cast plain mz1 callbacks to ActionCallback, so ActionCallback.of wraps them first. errorText also has to return null for a field that has no error. A Robolectric test should start MainActivity and check that the welcome options appear. It should also add a served M3U through the form and confirm that Home shows its groups, and confirm that a malformed address stays on the form.